The day editor adds its day view at once but hands it the program only after the data has loaded. If the view draws in that window, it can fail while drawing the temperature labels on the right edge. This happens in the normal program mode and in the self-learning mode, probably as an exception thrown from onDraw. Before a program or schedule is set, the view should draw whatever it can without the data and simply skip the program parts, with no error. It should then draw normally once the data arrives.

In ProgramDayView, both drawProgramSegments and drawSelfLearningProgram draw the five temperature labels and their tick lines first. Only then do they check for missing data: programData in the first, schedule in the second. The old comment says the labels are drawn even with no program data, but the labels are not independent of it. In the program case each label comes from temperatures.get(i). That list probably reflects the program's scale, so before setProgramData it is likely empty or null. In the self-learning case the label range, bestMin and bestMax, is worked out from the schedule's temperatures, so reaching that code with a null schedule would probably fail. The early-return guard therefore sits too late in both methods.

I can see two fixes. One is to invent default labels so something shows before the data arrives. But the labels would then jump to different values once the real scale is known, and I would have to pick defaults that mean nothing. The simpler and more honest choice is to move each null check to the top of its method, ahead of the label loop. Before data arrives, neither method then draws anything, labels included. The comments should say that the labels come from the program's scale or the schedule, so nothing of either method is drawn until setProgramData or setSelfLearningProgram has been called. Anything onDraw draws outside these two methods, such as a background grid, I have not changed, and I should check how onDraw picks between them.

A Robolectric test should build the view with the application context, lay it out at a fixed size, and draw it into a bitmap-backed Canvas. It should then switch to self-learning with setDrawProgramAsSelfLearning(true) and draw again. The test checks one thing: neither path throws when no program or schedule has been set yet.